In the author-account sync list adapter, the TextView that shows each account's sync status ("已同步" or "未同步") is held in a local called `tvTip1`. The name says nothing about what the view is for, which makes the row-binding code hard to read and maintain. Rename it so it clearly names the sync-state label. Displayed text, colours and visibility must not change.

In `getView`, the adapter finds `R.id.tv_sync_state` and stores it in a final local named `tvTip1`. Later it runs a query on NewsRelation rows that match the row's `wx_origin_id` and this material's news `_id`, and makes the label visible. If any relation matches, the label reads "已同步" in `history_voice_length` colour; otherwise it reads "未同步" in `view_func_user_3` colour. The logic is fine. The problem is the name: "tip1" suggests a generic tooltip from a numbered series and hides that the view is the sync-state indicator. Its layout id is `tv_sync_state`, so the local should follow it as `tvSyncState`.

This is a rename of a local variable only. Every use sits inside this method: the findViewById assignment, the setVisibility call, and the two setText/setTextColor pairs. No field, layout id or other file needs to change, and no behaviour changes. I could pull the sync-state logic out into a helper, but that is more than this asks for. I'll make sure the last reference is updated so the code still compiles. A test is hardly needed. If one exists, it should check that a row with a matching relation shows "已同步" and a row without one shows "未同步", each in the same colour as before.